The transparent background reducer still checks for blank strings with the helper in the `d5` package. Other parts of the app are moving to the standard Kotlin text functions for these checks. Keeping two blank-check helpers side by side makes the code harder to read, and the behaviour could drift between them. The reducer should use the same standard blank check as the rest of the migrated code. Its observable behaviour must not change: blank task ids, account numbers and source paths must be treated exactly as they are today.

TransparentBackgroundReducer leans on `StringUtils.isBlank` from `d5` in several places. In `ShowConflictConfirmation` handling, a blank task id becomes null, so no `ConflictOverlay` is built. That gives the same result as a dismiss. A task-id guard returns `withEffects(state)` unchanged when the id is blank, or when the state has working/conflict or a cancellation request. The account-match helper requires a non-blank account equal to both the current and the expected account number. The preview-ready reuse check rejects a blank record task id, and when no source is given it needs `hasSourceFile()` plus a non-blank source path. The environment handling has two more uses. If the expected account is blank and `getMayBindAfterLogin()` is true, it emits `BindAccount` for the current account. The account-change branch only runs when both current and expected accounts are non-blank.

These checks have nothing wrong in their logic. The need is consistency. Neighbouring code is switching to `kotlin.text.StringsKt` for `isBlank`, `trim`, `startsWith` and `substringBefore`. The purpose of the `d5` helpers is unclear from their names, and they duplicate what the standard library already offers. In this file `isBlank` is the only `d5` function in use. Once every call goes through `StringsKt.isBlank`, the `d5` import can go entirely.

I'll replace each call in place rather than add a private wrapper inside the reducer. A wrapper would just be a third spelling of the same check. The whole point is to have one obvious helper across the codebase. Direct replacement also keeps each condition readable where it sits, next to the comments that explain ordering. One example is the note that the expected-account check must come before the account comparison. I'm not touching the surrounding conditions, the `copy` argument masks or the order of the checks. This is meant to be a pure substitution.

The edge cases are about whether the two helpers really agree. First, whitespace: I need to confirm that the old `isBlank` counts the same characters as blank as Kotlin's `Char.isWhitespace`. Otherwise a whitespace-only task id or account could flip meaning. Second, nulls. Values like `getExpectedAccountNo()`, `getCurrentAccountNo()`, `getSourcePath()` and the event's task id might be null at runtime. I need to check whether the old helper tolerated null and how `StringsKt.isBlank` behaves when Java passes it null. If nulls are possible, the call sites may need an explicit null check to keep today's result. The account-change branch matters most, because it decides between rebinding and an ACCOUNT_CHANGED error.

Beyond this file, the migration is spread out. Some files drop `d5` completely. Others, like the credits media code, still call `StringUtils.substringBefore$default` next to the new calls, so not every file leaves `d5` at once. I should search the project for remaining `d5.StringUtils` and `d5.StringChecks` imports. That tells me whether the package is still needed afterwards. It probably is, until every caller is converted.

Tests should pin the behaviour that depends on blankness. A blank or whitespace-only task id in `ShowConflictConfirmation` should produce no overlay. The task-id guard should leave state untouched for a blank id. Account matching should be false for a blank account even when the environment values are also blank. Preview reuse should fail when the record task id or source path is blank. With a blank expected account and `mayBindAfterLogin` set, the reducer should emit `BindAccount` with the current account. With both accounts non-blank but different, it should take the session-clearing or error path as before. If nulls can reach these checks, a null case for each is worth adding too.